The info scan dialog's view model subscribes to the Bluetooth cache's received collection events list with a permanent observer and never unsubscribes. Once the view model is discarded, the observer still runs on every new batch and keeps the dead view model in memory, and repeated dialog use adds more of them. The subscription should end when the view model is cleared.

Right now the init path calls observeForever on bluetoothCache.collectionEventsRecievedList with an inline lambda. It sorts the events by recordMillis, returns early on an empty list, and otherwise sets selectedItem to the newest event. The lambda is never stored, so nothing can remove it later. The view model has no onCleared override. The cache probably lives longer than any single dialog, so each cleared view model stays reachable through its observer and keeps writing to a selectedItem nobody reads. Switching to observe with a lifecycle owner isn't an option here, because the view model has no owner. The straightforward approach is to build the observer as a named Observer<List<CollectionEvent>>, keep it in a nullable field, and remove it from the LiveData in onCleared before calling super. Because it is now an Observer lambda, the early return label changes from observeForever to Observer. The observer still fires right away with the current value, so an already received batch still selects its latest event.

If init runs more than once, the field only keeps the last observer and earlier ones would leak. I should check how `initialized` is used. A test should clear the view model, post a non-empty list, and assert that selectedItem does not change and that the LiveData has no active observers left.